The test for the old gallery picker, used when the new photo picker setting is off, only checks that an ACTION_PICK intent is launched. It never checks that a picked image actually loads. A picked image should show up with its dimensions in the label, so a broken result path gets caught.

Today galleryPickIsUsedWhenTheNewPickerIsOff turns off "Setting_NewPhotoPicker", calls onClickOpenImage and idles the main looper. It then asserts that the next started activity for result carries Intent.ACTION_PICK, and stops there. The half where the activity receives the result and decodes the image goes unexercised for this picker. A bug in that result handling would still let the test pass, as long as the intent went out.

I'll feed the result back through shadowOf(activity).receiveResult, using the same request intent, RESULT_OK, and data pointing at a jpegUri of 240 by 160. Loading is probably asynchronous, so I'll poll with waitFor until fileNameLabel reads "240 x 160" rather than asserting at once. That text shows the image was really decoded. Because waitFor can throw, the test method now needs throws Exception. Using distinct non-square dimensions also pins down that width and height come out in the right order.